Attachments on a new discussion comment can vanish before they are sent. When I post a comment with a voice clip, photo or video and start composing the next one before the server replies, the reply to the first post deletes the files and clears the text of the comment I am now writing. This happens on both discussion pages. Each sent comment's own files should be removed once they are uploaded, and whatever draft the user is working on should be left alone.

Right now the handler that receives the Comment.create result does two things. On what == 0 it refreshes the comment list from the server. Then, on every reply, it deletes whatever mCommentVoiceFile, mCommentVideoFile and mCommentPhotoFile point to and nulls those fields along with mCommentContent. The course page already clears these fields right after create so the next comment starts empty. By the time the reply arrives, the fields can therefore refer to a new draft. The handler then deletes files that have not been sent yet and wipes the user's text. The cleanup is tied to whatever is pending when the reply arrives, not to the comment that was actually sent.

The fix is to tie deletion to the attachments themselves. When I build the attachmentFile list for voice, image and "vedio", I use the constructor form that takes a delete flag, passing null for the third argument, the length (0 for photo and video), and true. The upload then removes each file after it has been stored. With that in place the handler only triggers the refresh, and I drop the deletion and field reset from it. I don't try to snapshot the fields inside the handler, because a single handler instance serves every post and cannot tell which comment a reply belongs to. I also update the comments on both pages to say the draft fields may already hold the next comment.

One open question is a reply other than 0. The old code deleted files on failure too. Whether the upload path still deletes files in that case needs a look in the upload code. The attachmentFile and upload changes live elsewhere and need checking too. A test should post a comment with attachments, record a new voice clip before the reply, and confirm the new file and text survive while the sent files are deleted.